When a second push notification with a link arrives while an earlier one is still pending, tapping the new notification opens the first message's URL instead of its own. Each push notification should open the URL that came with that notification.

Both notification paths in FirebaseMessagingService build their content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches a pending intent on component and request code, not on extras. So while an earlier, unsent one is still around, the new call hands back that existing intent. Its "push_url" extra still holds the old URL. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places. That way a pending intent that is still live gets this message's extras, and one-shot behaviour stays as it is. Giving each notification its own request code would also work, but the comment says code 0 is shared with showMessageNotification. So I'd rather keep that and refresh the extras.

The test pins the behaviour down. After the first notification, it receives a second message whose url is the original plus "3". Then it asserts that the saved intent behind next.contentIntent carries that new url in "push_url".